The logger API uses opaque single-letter names such as `c()` for the warning level and `i(...)` for logger creation. Call sites like the post insights failure handler are hard to read and review. Logging calls should make the severity level plain at each call site, with no change in behavior.

In the error listener, `onFailure` logs "Failed to retrieve post aggregated insights data." through `Logger.logAtSite` on `PostAggregatedInsightsResource.LOGGER.c()`, then passes the error to `resource.onError`. From how `c()` is used in other error paths, it is probably the warning level, but a reader cannot tell that from the name. The fix is to rename the level accessors on `Logger` to descriptive names, `atWarning()` for `c()` and `atSevere()` for `b()`, and the factory `i(...)` to `forInjectedClassName(...)`. Renaming is better than adding comments at each call site, which would still leave the bare letters in the code.

This call site only needs `c()` replaced by `atWarning()`. The message, the injected site strings, the `'\u012b'` argument and the `onError` call stay the same. The same rename has to go through every other caller, including the `LOGGER` declaration in `PostAggregatedInsightsResource`, the gRPC request classes, the product executors and `HomeFragment`. A test should pin down that this failure still logs at warning level and still reaches `resource.onError` with the same error.